The editor's background color lives in a view-model field called `sizeValue`, which has nothing to do with size. Anyone reading the color picker or the editor screen is misled about what the field holds. The field should carry a name that says it is the background color. Picker and editor behavior must stay exactly as it is.

Today `ColorPickerFragment` reads `sizeValue` in `onViewCreated` to seed the picker. If the field is null, the picker keeps its own starting color. The fragment's `ColorListener` writes a color back into `sizeValue` only when `fromUser` is true. `EditorActivity` sets `sizeValue` from the "COLOR" intent extra or falls back to `Color.TRANSPARENT`. It then applies whatever value it holds and observes it with `EditorObserver(this, 9)`. Every use treats the field as an integer color, so the name is simply wrong. I'm renaming it to `backgroundColor` in `EditorViewModel` rather than adding a second field, because a duplicate would split the state between the picker and the activity.

Every reference has to move together: the declaration, both fragment call sites and their comments, and the three assignments/reads plus the observer in `EditorActivity`. Other references probably exist elsewhere and still need a search. Behavior must not change. A test should pin down three things: a user-picked color reaches `backgroundColor`, a change not from the user leaves it untouched, and an intent color seeds the picker.